ChangeRecorder's getRecorded accessor, which hands out a copy of everything recorded, is going away. Only tests read it. ModificationTrackerTest still asserts that removing all items of a list is recorded through it, so it will stop compiling. The test should keep its modification checks and drop the list-recording claim.

Right now the last test in ModificationTrackerTest clears ChainHolder.changeRecorder before calling aboutToRemoveAllItems on a ListParameter. It then checks that getRecorded returns a list holding just that list, and that the modified set still holds one entry. The header comment also promises that "list changes are recorded either way." With getRecorded leaving ChangeRecorder, along with its ArrayList, Collections and List imports, that check has nothing to call. I could put an equivalent accessor back just for tests, but the point is to shrink ChangeRecorder, so the assertion goes instead.

I'll drop the clear call, since nothing reads the recorder afterwards. I'll also drop the recorded-list assertion and the sentence about list recording from the header. The call to aboutToRemoveAllItems stays. So does the check that modified.size() is still 1, which still pins that a list removal doesn't add a second modification. The List import is probably still used elsewhere in the file, so it needs a look before I remove it.